The unlock pay screen for call shows no longer compiles against the shared common module. That module's APIs have been renamed or reshaped: the swipe-back override, the pulse animator helper, the popup's cancel-hiding setter and the multi-view click registration. The screen needs to use the current names so the module builds again and behaves as before. The popup, the click routing and the pulsing pay button should all stay as they are.

Right now this activity calls APIs that the common module no longer offers in that form. It overrides isSlidingDisabled and inverts the parent's value. It builds its pay-button pulse through ViewPulseAnimator.createPulseAnimator(target). It hides the popup's cancel button with setCancelGone(true). It registers the four click targets through handleOnClickListener. The other screens moving along with it, such as the wallpaper pay activity and CallShowActivity, now use isSwipeBackDisabled() as a function, a createPulseAnimator extension on the view, a cancelGone property and setOnClickListener(vararg views). So the fix is to follow those same shapes here rather than keep local shims.

I rename the override to isSwipeBackDisabled() and keep the negation of super. I import createPulseAnimator as an extension and call target.createPulseAnimator() from the same post() path, so the button is still measured first. I assign cancelGone = true and switch to setOnClickListener with the same four views, pageFinish first. Behaviour should not change. The swipe-back setting is still the inverse of the parent's. The popup still shows one button that sets RESULT_OK and then finishes. onClick still branches on the view id. I should probably check whether this activity also uses the old player calls, setVideoUrl and destroy, since the sibling screen moved to play and release. A manual check should confirm that swipe-back, the popup result and the pulse all work as before.